On Android 12 and later, tapping the notification is meant to leave MainActivity as the only activity in the app's task. Instead, earlier screens stay in the back stack, so pressing Back returns to stale screens. The intended clean start should actually happen.

NotificationActivity builds the intent for MainActivity with flags chosen by SDK level. On S and above it sets FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TASK. Below S it sets only SINGLE_TOP. The comment says the task should be cleared on Android 12+. But Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is silently ignored. We launch from an Activity context, so nothing fails loudly. MainActivity just lands on top of whatever is already there.

The fix is to add NEW_TASK to the S+ branch, which makes the flag combination match what the comment describes. I prefer this over reworking the launch, for example by finishing other activities by hand. With NEW_TASK, the target task is picked by MainActivity's affinity, so I want to check that this is probably the app's main task. The pre-S branch stays as it is.

A test on API 31+ should stack other activities, fire the notification, and then check two things: MainActivity is the only activity left, and Back leaves the app.